TabIconLayout leaks listeners when setViewPager is called more than once. Each call leaves a page-change listener attached to the previous pager, and calling it again on the same pager stacks up duplicates. Rebinding should leave at most one of the layout's own listeners on the current pager.

Right now setViewPager removes the child views and stores the new pager. If that pager has an adapter, it attaches a fresh `new PageChangeListener()`. Nothing ever removes the earlier instance. Two problems follow. An old pager keeps driving this layout's tab state after the layout has moved to another pager. Rebinding the same pager stacks duplicate callbacks on it. The real cause is that the layout keeps no reference to the listener it added, so it cannot detach it.

I'll hold one final PageChangeListener in a field. At the start of setViewPager, if a previous pager is set, I'll call removeOnPageChangeListener on it. Then I'll attach that same instance to the new pager. Removing an instance the old pager never received, because it had no adapter, should be harmless, so no extra flag is needed. A null pager just detaches.

The sibling TabIconLinearLayout gets the same fix, using a nullable field instead of a final one.

A test should:
- rebind twice to the same pager and check that the callbacks fire once;
- switch pagers and check that the old pager no longer affects the layout.